In the blocked users screen, the field that sets how many entries each block-list request asks for has a name that reads like a cutoff or trigger value. It is really the page size. It should be renamed so readers and maintainers are not misled when changing pagination.

The activity keeps an int, `blockListThreshold`, set to 50. Its Javadoc already says it is the page size sent as the limit of every request. It is passed as the third argument to `getBlockList(BDConstants.LANGUAGE, blockListOffset, ...)`, next to `blockListOffset`. "Threshold" suggests a scroll trigger point or a maximum, so someone tuning infinite scroll could easily read it wrong. A page-size name matches the comment and sits naturally beside the offset as an offset/limit pair.

This is purely a rename. The value stays 50, and the request call keeps the same arguments in the same order. I considered also rewording the comment, but it already describes the role correctly. Since the field is private, the only other place to check is the rest of this activity. I need to find every use, including any offset arithmetic in the response callback, and update them so the file compiles. No new test is needed. Existing pagination behaviour, with offset advancing by the page size, should be unchanged.